The HUD overlay for the shooting-star cutscene hard-codes its timeline ticks (9, 62, 238, 314, 318, 342, 352) and its two colour values as bare numbers. The same moments and colours are already defined on the effect and path side. If anyone retimes the cutscene or changes the palette, the HUD silently drifts out of sync: brackets, alerts and countdowns appear at the wrong moments. I want the HUD to follow the shared timeline and palette definitions so it stays in step with the effect. On-screen behaviour should be exactly the same as it is today.

Right now the render method in StarHud computes a fade weight and stores it in a local named `inhale`. That name says nothing about its job, which is to gate whether anything is drawn at all and to supply the alpha `a`. The rest of the method branches on literal tick values. Before 62 it draws only the lock brackets, and those shrink from tick 9 over 8 ticks. The space overlays run below 238 and again from 318 up to 342. The inbound alert runs from 342 up to 352, and the impact countdown is measured against 352. In `space`, "RIDING THE BEAM" appears from 314, and in a later method the charge bar runs from 290 up to 314. The colours are `0xFF3348` and `0xFFD6DC` ORed onto an alpha byte. A comment even admits that the first one "matches RED".

The problem is duplication. StarFx already names MARK and IMPACT and uses them to schedule its cues, and StarPath owns the camera path and its phase boundaries. The HUD keeps private copies of those numbers. Any retiming on the effect side leaves the overlay keyed to stale ticks with no compile error. The colours have the same issue with RED and PALE.

My plan is to point each gate at the owning definition. StarFx.MARK and StarFx.IMPACT cover the lock and impact moments. StarPath.DISSOLVE, GUN, RIDE, FALL and FIRE cover the phase edges at 62, 238, 318, 342 and 314, and I probably need to add or expose some of these on StarPath. RED and PALE go into the ink, dim and caption colours. I also rename `inhale` to `vis`. I considered adding local constants inside StarHud, but that only moves the duplication around. The point is for the HUD to read the same source the effect reads. Some literals stay for now: 290, 256, 356, 412 and 486/494. They have no clear shared owner yet, and inventing names for them would be guessing. SevenStarsHud gets the same treatment, pointing its gates at the shared timing and star-count definitions and renaming `tick` to `glitch`. The small rename in StarFx and the edits in CloudHoles are tidy-ups of the same kind. In CloudHoles, the atan2 result is no longer assigned back into the rim-scale variable `a` inside the condition.

Type and value details matter here. `ct` is a float, so comparing it against int or float constants behaves the same. `(StarFx.IMPACT - ct) / 20.0F` and `(ct - StarFx.MARK) / 8.0F` stay float arithmetic either way. Each constant must equal the literal it replaces: 9, 62, 238, 314, 318, 342, 352. RED and PALE must carry exactly 0xFF3348 and 0xFFD6DC in their low 24 bits with no alpha byte of their own. Otherwise `(a << 24) | RED` would corrupt the fade. I need to check their current definitions before relying on them.

The comparisons must keep their exact sense. The first gate is `<` DISSOLVE and the lock brackets use `>=` MARK. The space overlay stays `< GUN || (>= RIDE && < FALL)`, the inbound window stays `>= FALL && < IMPACT`, and the beam caption and charge bar use FIRE with the same `>=` and `<`. Nearby comments that cite the numbers (352, 62, 9..17) should still read correctly once the values come from the constants.

For a test, I would step `ct` through the boundary ticks on both sides (8/9, 61/62, 237/238, 313/314, 317/318, 341/342, 351/352). At each step I would assert which overlays draw and what the status string says: "IMPACT T-…" below 352 and "IMPACT CONFIRMED" at 352. I would also check that the ink and dim colours keep the same RGB and the same alpha scaling as before.